The tracker service code is hard to read because many names say the wrong thing. A String field called getBookingId looks like a getter. The list of polling records is called dbDataResultSet, though it never touches a database. The activity-recognition setup and teardown methods are named as button handlers, but no button calls them. A local called apiKey actually holds the driver app domain. The eGaruda endpoint constant is misspelled ENTPOINT. I want these and similar names to say what they hold or do, with no change in behaviour, so the next person can follow the location upload path without guessing.

Today the service works, but its names mislead. In onCreate the booking id is read from preferences into a field named getBookingId. onConnected then compares that field to "0" to choose between balanced power and high accuracy. A reader sees the name and looks for a method. The list rebuilt on every upload in callLocationService, and again in the zero-coordinate upload further down, is named dbDataResultSet. It is only a one-element list whose toString goes into the "data" field. requestActivityUpdatesButtonHandler and removeActivityUpdatesButtonHandler are called from onCreate and onDestroy, not from any UI. In sendPollingDataToAdmin, apiKey holds the "driver_app_domain" preference and is used as a URL prefix. Smaller cases follow the same pattern: DataSwitch starts with a capital letter like a type, notificationBuilderAbove1 has an unclear suffix, and checkPending holds the "routed" value from the response.

The fix is a pure rename. bookingId, pollingRecords, requestActivityUpdates and removeActivityUpdates replace the misleading names, along with dataSwitch, driverAppDomain, routed and notificationBuilder, and the URLS constant becomes E_GARUDA_POLLING_DATA_ENDPOINT. I rename rather than restructure, for example into a typed payload class or a getter for the booking id, because the aim is readability with no change in behaviour. A rename can be checked by the compiler alone. I also update the comment in onCreate that names the booking id field, so it does not point to a name that no longer exists.

The renames reach beyond this file. The URLS constant is shared, so every reference to the misspelled name must move with it. Another TrackerService class in the project also uses getBookingId, dbDataResultSet and the two ButtonHandler methods, and I rename those the same way so the two classes stay in step. While I am at it I clean up the meaningless locals elsewhere: ii and pushIntent5 in the boot receiver and ServiceStartStopModule, and locationData in getManufacturer, which holds the manufacturer. requestActivityUpdates is public, so I still need to search for any caller outside these classes, including reflection or the React bridge, before I trust that the compiler catches everything.

One naming point needs care. My private removeActivityUpdates has the same name as mActivityRecognitionClient.removeActivityUpdates, which it calls. Because the calls use different receivers there is no clash, but the body should keep the explicit client reference. I also leave the preference and response keys alone: "booking_id", "polling_data_switch", "driver_app_domain" and "routed" are contract strings shared with the server and the JS side. Renaming the Java variables must not touch these literals. The same goes for the endpoint path "pollingdata-insert".

Behaviour has to stay exactly as it is. The booking id default read in onCreate is still "", so any value other than exactly "0", including the empty string, still asks for high accuracy. A dataSwitch of "2" still routes to the message broker, and anything else goes to the admin endpoint. The "data" field is still the list's string form, not a nested array. The notification keeps the same ongoing flag, icon, title and text.

For tests, a clean build is the main check that every reference was found. Beyond that I would pin down the observable contract: the accuracy priority for a booking id of "0", "" and some other value; the upload target for switch values "1", "2" and missing; and the JSON shape of the upload, with "driver_id" and "data" holding a bracketed array string of one record. If those already pass before the rename, they should pass unchanged afterwards.